The participant loader in the chat DAO layer is written against a set of opaque helpers rather than the public Room and androidx.collection APIs. It takes an unclear map type, reads its size from a bare field, and calls single-letter methods to bind arguments and run the cursor query. This makes the class hard to read and maintain, and it is out of step with the neighbouring DAOs and insertion adapters that are moving to the standard API. The loader should use the standard API and keep exactly its current behaviour: the same SQL, the same batching, and the same null handling.

`ParticipantsLoader.loadParticipants` fills a map keyed by chat thread id with lists of participant rows. It takes the map as `o.b_2` and casts its key set to `o.g_2`. It reads the entry count through the field `E` and walks entries with `i(index)` and `m(index)`. If there are more than 999 entries, it copies them into chunks of 999 and calls itself on each chunk. Otherwise it builds a SELECT that joins `ParticipantChatThreadCrossRef` to `ParticipantEntity`, appends one placeholder per key, and acquires a query through `q9.a_2.a`. It binds each key with `Q` for null or `z` for a string, and runs the query through `com.bumptech.glide.c_2.R`. What these names mean is unclear from the call sites alone, and that is the real problem here.

The logic itself is sound. The map behaves like `ArrayMap`, with indexed `keyAt` and `valueAt` and `size()`. The query helpers correspond to `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `DBUtil.query`. So I am keeping the control flow and the SQL text exactly as they are, and only replacing each call with its standard counterpart. That matches what `ChatDao.fillParticipants` is getting: `ArrayMap`, `Set`, `size()`, and a plain `new StringBuilder(...)` for the query prefix. I considered wrapping the old helpers behind small adapter methods, but that would keep the unclear types alive. `ChatEntityInsert` and `MessageEntityInsert` are already moving to `createQuery`, `bind` and the `bindNull`/`bindString`/`bindLong` statement methods, so consistency points to the standard API directly.

Argument order needs care. The old placeholder helper takes `(size, builder)` and the old acquire takes `(size + 0, sql)`. `StringUtil.appendPlaceholders` takes the builder first, and `RoomSQLiteQuery.acquire` takes the SQL first. A swapped call here would fail to compile or produce a wrong query. `DBUtil.query` also takes a fourth argument, a cancellation signal, and I pass null to keep today's behaviour. The pool reference `RoomSQLiteQuery.K` becomes `queryPool`. The local `treeMap` is only read, so I am leaving it in place rather than changing behaviour in the same step.

Several edge cases have to survive the change. An empty key set still returns early. The batching threshold stays at more than 999, with chunks of exactly 999 so Room stays under SQLite's bound-variable limit. The remainder after the last full chunk is handled in the lines that follow the loop, and I should confirm that part compiles against `ArrayMap` too. A null key still binds SQL NULL rather than throwing. Column index 10 of the cursor is `_junction.chatThreadId`, and it is still used to look up each row's list with `getOrDefault(..., null)`. The SQL column order must not shift, or that index breaks.

Other code changes alongside this class. `ChatEntityInsert` holds a `ParticipantsLoader` and extends `EntityInsertionAdapter<Any>` with the renamed overrides. `ChatDao` gets the same `ArrayMap` treatment, and `MessageEntityInsert` gets the same renamed overrides. Any caller that builds the map for `loadParticipants` probably still constructs the old type and will need to pass an `ArrayMap` instead. I will also add imports for `DBUtil`, `StringUtil`, `ArrayMap`, `Set` and `ParticipantEntity`, since the cursor-reading code further down likely builds `ParticipantEntity` rows.

A test should load participants for a small set of thread ids and check that each list receives exactly the participants linked through the cross-ref table. A second test should pass more than 999 keys and confirm every key is populated, which covers both the full chunks and the trailing partial chunk. A third should include a key with no matching rows and check that its list stays empty, and, if the map allows it, a null key to confirm it binds without error.